Logging calls across the codebase are inconsistent. Some per-module loggers are called through long-form methods like info/warn/error, and others through short-form i/w/e. We want every module logger to be used the same way, through one shared logger base, so calls read uniformly and keep compiling as the loggers are consolidated.

In this card class, markAttached, reportDetached and the "container null" branch log through AtomCardLog.LOG.info with the tag "BaseBehaviorCard". AtomCardLog is now a subclass of the common Logger with the tag "AtomCard", and its single instance is LOG. Other call sites are being moved to i/w/e on that base: VideoCard uses LOG.w, BaseExposureCard uses LOG.i, and DetailBaseLogger and SearchLog use e. So the fix here is to switch these three calls to i and keep the tag and message text exactly as they are. The other option would be to keep info as an alias on the base. I'm not doing that, because it would leave two spellings in use, which is the inconsistency we are removing.

I'm not changing behavior. isViewVisible is still called for its side effect, and the ATTACH_TIME tag write stays put. Other files that still call info/warn/error, or INSTANCE, need the same rename, so a project-wide search is worth doing. A build that compiles is the main test. A logger test could also confirm that i emits at info level with the given tag and message.